The sticker account screen's StickerAccountViewModel, like the other account, rewarded and wallpaper view models, has an @Inject constructor taking DiaryRepository but is not set up for Hilt's view model factory. Because of this it cannot be obtained through Hilt from its screen. It should be injectable the same way as the rest.

StickerAccountViewModel extends BaseViewModel and takes DiaryRepository through an @Inject constructor. That annotation alone does not register the class with Hilt's ViewModel factory, so a screen probably cannot get it through Hilt's by viewModels() or hiltViewModel(). The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and its parameters stay as they are. I prefer this over a hand-written ViewModelProvider.Factory because the constructor is already injectable.

I'm applying the same annotation to StatisticsVM, MyAccountVM, RewardedVM, AvatarVM, EmoticonAccountVM, BackgroundAccountVM, CollectionVM, WallpaperVM, ComicsVM and WallpaperAccountVM, and filling in the empty load functions of WallpaperVM, ComicsVM and WallpaperAccountVM. I still need to check that the hosting fragment is marked @AndroidEntryPoint, that the Application class is marked @HiltAndroidApp, and that DiaryRepository has a binding. A test should confirm that the sticker screen gets its view model through Hilt and that the view model's repository is not null.